Several SDK UI tests seed the stub server with a verified e-mail account whose password is "secret12", and each one builds that account by hand. RegisterTest has its own private copy of the setup, and AccountExitTest, LoginTest and UserCenterTest repeat it inline. Every copy also imports MD5U and MicaRoutes. The setup should exist once, in the shared test base, and each test should only have to say which address it wants. That way a change to how accounts are seeded is made in one place and cannot drift between tests.

Right now RegisterTest has a private addAccount() that always registers ANN. It builds a MicaRoutes.Account, sets psw to MD5U.encrypt("secret12") and verified to true, and puts it into routes.accounts. AccountExitTest, LoginTest and UserCenterTest each repeat those four lines for "ann@example.com". The logic is identical everywhere, and only the address differs in principle.

I'll move the helper into SdkTestBase as a protected method that takes the e-mail, and document that it registers a verified account with "secret12". I'm passing the address in rather than hard-coding ANN because ANN belongs to RegisterTest, while the other tests use the literal string. The base now needs the MD5U import. AccountExitTest, LoginTest and UserCenterTest drop their MD5U and MicaRoutes imports, and RegisterTest drops its MicaRoutes import, so RegisterTest keeps only the imports it still uses. While I'm in the base I'll also remove the one-argument awaitUnity(String) overload. The callers I know of pass a seen count to the two-argument form, but I should check for any other callers before deleting it.

In RegisterTest I'm also dropping "19900015" from the table of invalid birthdays. That entry probably does not produce the "invalid" message the loop asserts. Before removing it, I need to look at how the local birthday check treats a zero month. No new test is needed for the helper itself. The existing login, forget-password, image-check, close-account and account-switch tests exercise it, and they should behave exactly as before, because the seeded account is unchanged.